SystemInfo works out Java 5/6 support by parsing the "java.version" property itself, and the login client does the same check separately. The two checks can disagree. SystemInfo should report the same Java 5 and Java 6 support flags that the login client sees, so both stay consistent.

Right now the static block in SystemInfo reads System.getProperty("java.version"), keeps the leading number with a regex, and parses it as a float. It then sets supportJava5 when the value is at least 1.5f and supportJava6 when it is at least 1.6f. Any exception leaves both flags false. That parsing is fragile. Version strings whose leading number does not follow the old "1.x" form, such as later "9" or "11" style versions, could give results that differ from what the login client decides. Keeping two independent parsers invites drift.

Instead of fixing the regex here, I'll delegate to JavaSupport.isSupportJava5() and isSupportJava6() from hk.com.symevel.login.client. The static final fields and the private constructor stay as they are. I still need to check that JavaSupport is available on this module's classpath, and that calling it during static initialization has no side effects. A test should assert that SystemInfo's flags equal JavaSupport's for the running JVM.